On the events screen, every key press is swallowed. Volume keys do nothing, and Back only works while the search box is open. When the search box is closed, Back does not leave the screen. Back should close an open search box first, then exit the screen on the next press. Other keys should behave normally.

In eventActivity, onKeyDown has a branch that handles Back while the search layout is open: it hides eventLayout and shows eventSearch again. After that branch, the method returns true unconditionally, and a comment says this is so no key event reaches the default Activity handling. The result is that every key is consumed. Volume keys never get to the system, and Back with no search open never finishes the activity. The fix is to return true only inside the branch that handles the event, and otherwise defer to super.onKeyDown. I prefer that to adding more special cases, such as a manual finish() for Back or explicit volume handling. The base Activity already handles these keys correctly, so I only intercept what this screen actually handles.

The test in EventTest needs to pin down three things. A volume-up press returns false. After opening the search with eventSearch, the first Back returns true, makes eventLayout GONE and leaves the activity running. A second Back returns true and leaves the activity finishing.